The my-page tests lack shared steps for several things the app's screens do. They cannot pick an entry from a share or "more" popup menu by its label. They cannot add server records as earlier use of the app would have left them. They cannot reach a fragment inside an activity, or hand a screen a picked photo the way the photo picker returns one. They cannot see which activity the app asked to open without that activity starting. Without these steps, each new test (for wallet, settings and similar flows) repeats the same lookup code.

The shared helper class for the my-page tests already has steps for making a user, signing in, tapping through to a screen, reading text, getting the content of the last popup window, and closing screens after a test. It has nothing for popups that present a grid of choices, for seeding data, for fragments, for pictures or for intents the app fires. The wallet and settings tests I am about to write need all of these, and they should live in one place, not be pasted into each test class.

For menus, I'll take the GridView inside the latest popup's content. I'll walk its adapter, build each item with getView(i, null, grid), and check it for the label using the text matcher the class probably already has. On a match I call performItemClick(item, i, i) and let the host run for 1500 ms, so that whatever the click starts can settle. If no entry matches, the test fails with a message naming the label. That beats a silent null pointer later. Matching by label rather than by position keeps the tests readable and survives reordering of the menu. The item view is freshly inflated and not attached to the grid, so this works only if the click listeners act on the position and not on the view's state. I'll keep that in mind if a menu misbehaves. The type-based view finder is a plain depth-first search returning the first match or null. A second depth-first finder returns the first RecyclerView under a root.

Seeding writes an ordered fastjson object built from alternating key and value arguments, then appends it to the named list in the fake server's data. The server is set up once per class, so seeded records probably stay for later tests in that class. Tests should therefore use keys unique to their own user. The even-indexed arguments are cast to String, so a wrong call fails loudly. An odd argument count would read past the end of the array.

The fragment lookup checks the activity's support fragment manager and one level of child fragments, then fails naming the type. Fragments nested deeper are not found. That covers the pager-hosted pages I need, and I'd rather not recurse until a test asks for it.

For photos, I'll write a small 8 by 6 orange JPEG at quality 90 into the app's cache directory, as a camera or gallery would leave it. The picker's answer is an Intent carrying the absolute paths under "select_result", which is the extra the screens read back. Reusing a file name overwrites the earlier file, which is fine. The last step takes the next started activity from the shadow application and asserts it is non-null. Taking it off the queue means the activity never starts, and it doesn't linger to confuse the next check. All of this needs imports for Intent, Bitmap, Color, the support Fragment classes, File, FileOutputStream and the static fail.

These helpers carry no rules of their own, so the tests that matter are the ones using them. They should assert that a share entry chosen by label produces the expected intent. They should also check that seeded records show up in the lists and that picked pictures reach the upload flow.